The weight screen test opens the screen by navigating straight to its destination id with a hand-made "entry" argument. That skips the real path users take, the `mmtalk-kr-app://mom-weight` app link, so a broken link would go unnoticed. The test should open the screen through that link on the main screen and confirm it lands on the weight screen.

Right now the test calls `host.navController.navigate(R.id.momWeightFragment, bundleOf("entry" to "280days"))`. The screen comes up, but the test never touches the link handling, so a bad deep-link mapping or a broken URI route would still pass. The "280days" entry value is also set by hand. Real launches probably never supply it, or supply something else.

I'll drive the test from the main activity with `openUriAsAppLink(Uri.parse("mmtalk-kr-app://mom-weight"))` and then `settle()`. That method lives on the main activity, and I still need to check how it resolves the URI. Before casting `primaryNavigationFragment` to `MomWeightFragment`, I'll assert that `host.navController.currentDestination?.id` equals `R.id.momWeightFragment`. Without that check, a wrong route would surface as an unclear cast failure, not a clear mismatch. The import changes from `bundleOf` to `android.net.Uri`, and I'll reword the class comment to say the screen opens by its `mom-weight` link. The save, chart and delete steps after this stay as they are. I should check that the screen still works without the explicit "entry" argument, since the link may not supply it.